In the photo-picking screens, such as the family catalogue fragment, the image picker or photo popup opens as soon as the permission dialog returns for request code 1. It opens even when the user has denied camera or storage access, so the picker is launched without the access it needs. The picker should open only when every requested permission has actually been granted.

Right now `onRequestPermissionsResult` in this fragment checks only that `requestCode == 1`. It then starts the `ImagePicker` with result code 2, so the `grantResults` array is never read. A denial or a dismissed dialog therefore goes down the same path as a grant. The fix is to require both the request code match and a check that every entry in `grantResults` equals `PackageManager.PERMISSION_GRANTED`. An empty array should count as not granted, because Android can deliver an empty result when the request is interrupted.

I am putting the check in a small private static helper in each fragment. The same fix is needed in the other fragments whose handler opens a picker or popup on code 1. A shared utility would be tidier, but a local helper keeps each fragment self-contained. Tests should cover three cases: all granted opens the picker, any denial opens nothing, and an empty result opens nothing.